Two QR poster tests in TableOrdersFragmentTest repeat the same six lines of setup word for word. The only thing that differs is the QR order type. Each test saves the restaurant, sets the web shop domain and QR order type, writes the owner's account, signs in, and opens the login screen. When this setup changes, both copies have to be edited the same way, and a reader has to compare them line by line to see that only one setting differs. The tests should state that shared setup once. Each test should show only what is specific to it, and the tests should check exactly the same things as now.

The poster test (theTablesQrPosterIsSharedAsAPng) and the show-menu variant that follows it each end their arrange phase with the same sequence. They update the restaurant through getRestaurantDataService with LOCAL, and insert ONLINE_RESTAURANT_DOMAIN as "shop.example" and QR_ORDER_TYPE through getSettingsService. They write an accounts.json under the LocalCloud auth folder that maps owner@example.com to an idToken of "token-owner", then sign in to FirebaseAuth with a Google credential for that token. Last, they build and set up a LoginActivity. The first test uses ONLINE_TABLE_ORDER_OPEN and the second uses ONLINE_TABLE_ORDER_SHOW_MENU. Everything else in the block is identical.

What each test builds differs more. The first gives the restaurant a logo from a PNG byte array. The second deletes a table and sets only the name. So the RestaurantData object itself should stay in the tests, and only the part from saving the restaurant through opening the login screen should move into a private static helper. The helper takes the restaurant and the QR type string and throws Exception, as the test methods do, because LocalCloud.write and the setup may throw checked exceptions. I am calling it openShop and giving it a one-line doc comment, so a reader can see what state it leaves behind without opening it.

I considered a @Before method, but it does not fit. The restaurant and the QR type change from test to test. Other tests in this class probably do not want a signed-in owner or a shop domain at all. They also do not want LoginActivity launched, since the earlier tests here check table screen visibility without any of that. A parameterised helper called by the tests that need it keeps everything else as it is. The same goes for moving the restaurant construction into the helper: passing just a name and an optional logo would hide part of what each test arranges.

The order of operations has to stay the same. The restaurant and settings have to be written before the account file and the sign-in. The sign-in has to happen before LoginActivity is set up, because the login screen probably reads the current Firebase user and moves on to the main screen that tablesScreen() finds. The helper keeps that exact order. In the second test, deleting the table still happens before the helper is called, as it does now.

Nothing outside this test class needs to change. The imports the helper uses (File, Collections, FirebaseAuth, GoogleAuthProvider, Robolectric, LoginActivity) are already in use in the class. The check that the refactor is correct is that both tests still click fabtable, press btnQr in the latest dialog, and assert the same results. Because the arrange phase behaves the same as before, those unchanged assertions are what confirm the helper does what the copied lines did.